ProtoDescriptor's supertypes and getter return types are opaque short names like od.j_2, z_2, ke.c_2, oe.p_2 and ke.g_2. Nobody can tell what the interface builds on or hands back. Its signatures should use the real Kotlin reflection descriptor and metadata types so the contract can be read.

ProtoDescriptor currently extends od.j_2 and z_2. Its getNameResolver, getVersionRequirementTable and getTypeTable return ke.c_2, oe.p_2 and ke.g_2. These names are unclear, so any reader or implementer has to work out what each one means. My reading is that they map to MemberDescriptor, DeserializedDescriptor, NameResolver, ProtoBuf.VersionRequirementTable and TypeTable from kotlin.reflect.jvm.internal.impl. I want to write those types directly instead of adding wrapper types or aliases, because wrappers would bring new indirection without changing any behaviour.

This only renames types. getClassIdentifier and the method set stay as they are. ClassDescriptor, which extends ProtoDescriptor, needs the same treatment so that od.b_2 becomes CallableMemberDescriptor and its doc comment matches. Implementers and callers of these getters probably need their imports updated, and I still need to check each one. A compile of the whole project is the real check. A small test could assert that an implementing class's getters return the named metadata types.